Across the app, writes to LiveData fields go through a method called `j`, an unclear name that hides what each write does. This shows up in the QR view model, the QR scan fragment, the messages empty-state flow, the contacts settings view model and elsewhere. It is hard to tell whether a write sets the value at once or posts it for later, and that matters where the order of events counts. These writes should read as plain, synchronous LiveData value sets, and behaviour should stay the same. Separately, the QR view model's stats module needs to be reachable from outside the class.

Today `QRViewModel` updates its LiveData through `.j(...)`. This covers `qrBitmapLiveData` in `setQrBitmap`, `closeLiveData` in `closeIfNeeded` (only when both `isFinished` and `canClose` are true), `userDataScreenLiveData`, `qrInfoLiveData`, `chatJoinedLiveData`, `joinInProgressLiveData`, `personalQrSt3IdLiveData`, `dialogLiveData` and `personalQrPhoneLiveData`. Some other writes in the same class already use `postEvent`, for example the dialog raised when the app QR message can't be handled. So the file mixes a readable call with an unreadable one, and a reader can't tell whether `j` means set or post.

I want each of these calls to say `setValue` directly. The surrounding code expects synchronous sets. The comment before the join says `joinInProgressLiveData` is set before the join starts, and that `handleGroupJoinResult` posts false first, so every result clears it. That ordering only holds if the true value is in place before `viewModelScope.launch` runs, which a synchronous set guarantees. Likewise, in the chat-count check, `initialChatscount` is raised to `chatsSize` and `chatJoinedLiveData` is then emitted with `groupId`. The comment there relies on the emission following the baseline update. I'm not changing any `postEvent` call into a set or the other way round, because that would change timing. Only the unclear calls become explicit ones.

The main risk with `setValue` is threading: it must run on the main thread. Most of these calls come from UI-driven methods or from `viewModelScope` coroutines, which probably run on the main dispatcher. I still need to check the collectors that wrap the `userDataScreenLiveData` and `chatJoinedLiveData` writes, in case any of them run on a background dispatcher. The same check applies in `MessagesEmptyStateFlow`. There, `isEmpty`, `seeAllVisible` and `recyclerVisible` are set together, and the list is forwarded only after the flags are set, so the writes must stay synchronous and in that order. In `ContactsAppSettingsViewModel`, `resetSettings` writes the two sync flags, and another method fires `confirmRemovalEvent`. In `QRScanFragment`, `loadingLiveData` is set from the permission callback. All of these get the same treatment.

`statsModule` moves from a private constructor property to a public one. Some caller outside the view model probably needs it, most likely the fragment that logs stats. That caller and its wiring still need a look. I don't expect anything else in the constructor to change.

Tests should use an instant task executor so that `setValue` is observable right away. `setQrBitmap` should deliver the exact bitmap. `closeIfNeeded` should emit `Event(true)` only when both flags are true, and nothing in the other three combinations. `openChatsQrCode` should emit a `QrInfo` with the current user's nickname and `titleSize` 25, and should clear `lastScannedCode`. For a group QR scan, `joinInProgressLiveData` should show true before the join result arrives. For the empty-state flow, an empty list should set `isEmpty` true and the other two flags false, and a non-empty list should do the reverse.